BarCodeView still depends on several small helper packages for styleable ids, compat drawable loading, QR bitmap generation and percentage maths. These packages are being retired in favour of the project's shared utilities, and other views and screens are moving off them at the same time. Until this view moves too, the old packages cannot be deleted. The view should build against the shared utilities and behave exactly as it does now: same attributes, same drawables, same QR output, and the same bounds for the code and the scan frame.

Right now the view gets StyleableIds from a wrapper under app.res and calls getDrawableCompat(context, id) as a top-level function. It takes generateQrCode from a barcodes package and percentOf(value, pct) from a formatting package. In onDraw it draws the barcode_background drawable into barCodeBounds, then the code bitmap, then ic_scan_frame_accent into scanFrameBounds when showScanFrame is set. The size code makes barCodeBounds a square of measuredWidth. It puts the scan frame at 10% to 90% of the width and the bitmap draw area at 6% to 94%. The shared replacements take different forms: drawable loading and percentOf are extensions on Context and on the number, the styleable ids come straight from R.styleable, and QR generation is QrCodeGenerator.generateQrBitmap.

I'll import R.styleable and generateQrBitmap under aliases, as StyleableIds and generateQrCode. That leaves the attribute parsing and the QR call sites untouched and keeps the change small. PizzaTextInputEditText does the same for StyleableIds. The drawable and percentage calls I'll rewrite in receiver form, context.getDrawableCompat(...) and measuredWidth.percentOf(...). An alias can't turn a top-level function into an extension.

Some details need checking. The new getDrawableCompat returns null when the drawable can't load, so the existing ?.let guards still skip drawing. I still need to confirm that app.ui5's percentOf computes the same percentage and returns a type with toInt and toFloat. I also need to check that generateQrBitmap accepts the arguments that setBarCode passes, and that every attribute name the view reads exists on R.styleable. A test should pin the bounds after measuring at a known width: frame edges at 10% and 90% of it, draw area at 6% and 94%. It should also pin that a missing drawable simply skips that layer.